The factory that builds `AddressOrderRepository` accepts and stores its dependencies only as `retryInAppMessage<T>` wrappers. The same is true of its sibling factories and of the component that wires them. Code that holds standard `javax.inject.Provider` instances for the IO scheduler, UI scheduler and `ContentCardStorage` therefore cannot hand them to this factory directly. The factory should take standard `javax.inject.Provider` dependencies everywhere it declares them. The repository it produces, and the order in which the three dependencies are passed, should stay the same. Dependency wiring should then work with the standard provider contract instead of a project-specific type.

Right now `CardSyncProvider` keeps three `retryInAppMessage` fields. The IO scheduler goes into `ICustomTabsCallbackStub`, the UI scheduler into `uiSchedulerProvider` and the storage into `asInterface`. They are filled by a private constructor, which the static `IPostMessageServiceStub(...)` is the only way to reach. When a repository is requested, the factory calls `.get()` on each holder and constructs `AddressOrderRepository(io, ui, storage)`. The only thing `CardSyncProvider` relies on from the wrapper type is that no-argument `get()`. Nothing else about `retryInAppMessage` is used here, so the dependency on that type is incidental.

My approach is to change the declared type of the fields, the constructor parameters, the static factory parameters and the local variable in the build method to `javax.inject.Provider<T>`. I'll leave the call sites of `.get()` as they are. Another option is to keep `retryInAppMessage` and adapt standard providers into it wherever they are passed in. That would spread adapter code across every caller and keep the odd type in the public signature, so retyping is cleaner. I'll spell the type as the fully qualified `javax.inject.Provider` rather than importing it. That probably avoids a clash with some other `Provider` name in the package, though I still need to check whether such a clash actually exists. The component class `fadeIn` will write the type as a bare `Provider`.

Some edge cases need care. The argument order must stay IO, UI, storage: the two scheduler parameters share a type, so swapping them would still compile but silently invert threading. The lazy behaviour must also stay: providers are only stored at construction and read when a repository is built, not cached up front. I also need to check whether `retryInAppMessage` already extends `javax.inject.Provider`. If it does, existing callers keep compiling unchanged; if it does not, every caller of `IPostMessageServiceStub` has to pass standard providers.

This cannot be done in isolation. `getCheckoutCoupon`, `ContentCardsFactory2` and `SellerFilterProvider` need the same retyping. The component `fadeIn` must hold its fields as providers too, so it can pass them straight into these factories. A test should give the factory three stub providers that return distinct schedulers and a storage instance. It should then assert that the built repository received them in IO, UI, storage order. It should also assert that `get()` on each provider is invoked when the repository is built, not when the factory is created.